The seller/organizer redraw lambda in the cart package is still written against the Compose UI and runtime modifier, composer, changed-flags helper and Kotlin unit types. The rest of the cart restart lambdas are moving to the project's own runtime types. This lambda needs the same move so the package builds against one consistent set of types. Its redraw behaviour and flag handling must stay exactly as they are.

Today SellerOrganizerLambda holds its modifier as androidx.compose.ui.Modifier and casts the incoming composer to androidx.compose.runtime.Composer. It runs both stored masks through RecomposeScopeImplKt.updateChangedFlags, with the low bit forced on flags1 but not on flags2, and returns kotlin.Unit.INSTANCE. The sibling cart lambdas (TextLambda, UriFieldLambda, TicketCardLambda, EventTicketGroupLambda) are switching to runtime.Composer and stdlib.Unit, to a modifier typed androidx.compose.ui.d_2, and to calls to runtime.ComposerUtils.updateChangedFlags. This class still mixes in the old types, so it would no longer line up with the composable it calls or with the code that constructs it.

I'll retype the modifier field and the constructor parameter, swap the imports, and call the new updateChangedFlags fully qualified, the same way the siblings do. I won't add an import for it. The checkout package uses differently named packages (compose.*, lang.Unit), so I match the cart convention rather than that one. The flag logic must not change: flags1 | 1 and flags2 both still pass through updateChangedFlags. Whoever constructs this lambda, and the target composable it calls, probably need a look to confirm they use the same modifier and composer types. A test should invoke the lambda and check three things: the target gets the captured arguments in the same order, it gets updateChangedFlags(flags1 | 1) and updateChangedFlags(flags2), and the call returns the unit instance.